After mixing tracks and confirming, the result screen does not behave as a mix result. It seems to treat the mixed file as something still to be extracted, so the screen is wrong and saving does not give back the mixed audio. Confirming a mix should open the result screen titled as an audio mix, showing the mixed file's name and size. Save should then write exactly that mixed file, so users keep what they built.

On success, AudioMixActivity sets AudioExtractActivity.audioExtractPath to the output and sets audioExtractType to 10. In AudioExtractActivity one branch calls audioExtraction(). The else branch sets the audio_mix_title text, the file name and the size, and plays the file. Type 10 probably falls into the extraction branch, so the mixed file gets handled like a video to extract from. Even the else branch never assigns resultPath, so saving probably writes a stale or empty result instead of the mix. I will pass 11 so the mix lands in the mix branch, and set resultPath = audioExtractPath there. I prefer that to sending the mix through audioExtraction(), which would re-encode a file that is already finished. The exact branch condition still needs a look to confirm that 11 selects the else path.

For the screen itself, the test currently only checks that it is shown, which passes whatever the screen displays. It should assert that tvAudioExtractTitle reads audio_mix_title. It should also build the mixed file from appTmpMix plus tvAudioExtractName and check that tvAudioExtractSize equals FileUtils.getSize of that file. After saving, the saved length should equal the mixed file's length, alongside the existing mp3, audio-only and 4-second duration checks. I will also set the mix screen player's ShadowMediaPlayer invalid-state behavior to EMULATE once the first track appears. That way a start() that is illegal in the player's current state fails as it does on a device, instead of passing silently.